The activity code is full of explicit casts on findViewById results, such as EditText, Toolbar and FloatingActionButton. These casts are redundant and the IDE flags them as warnings. Clean this up across the activities and adapters so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate of IngresarPeticion, every view lookup is cast by hand: the two EditText fields, the CoordinatorLayout, the FloatingActionButton and the Toolbar. The casts are probably redundant because findViewById is generic in the API level we build against and infers its type from the assignment target, so the casts only add noise and lint warnings. Dropping them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. The posicion extra handling and recuperarDatos stay as they are.

The same cleanup has to go through the other classes for consistency. That covers ListaClase, Virgen_full, OrarActivity, the main activity, and the row.findViewById and view.findViewById calls in ListaAdapter and SlideAdapter. I'm also removing the needless parentheses around getWindow(). In SlideAdapter.isViewFromObject, casting to ConstraintLayout before the == comparison adds nothing, so a plain reference comparison is enough, and I'm trimming its comment to match. No new tests are needed. A build with the warnings gone and a quick launch of each screen should be enough.